StorageState's equals method compares its storage info, external storage and error through an unclear helper, m.w.c.j_2.a. It should use the standard null-tolerant equality from the Kotlin runtime instead. That makes the comparison readable and consistent with the other storage model classes being cleaned up alongside it.

StorageState.equals checks identity first. It then requires the other object to be a StorageState and compares five fields. The two booleans, loading and blockingLoading, use ==. The storageInfo, externalStorage and error fields go through m.w.c.j_2.a. That name says nothing about its behaviour. Its use on references that may be null suggests it is probably a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the readable equivalent. The sibling classes get the same swap: StorageOverviewVolume, StorageVolume, StorageHardDisk, ExternalDevice and StorageOverview, along with the diff callback.

The change in this file is the import plus the three calls. Field order and the boolean checks stay as they are. I'm assuming m.w.c.j_2.a matches areEqual for null on either side; that still needs a look before I rely on it. A test should check that two states with null error or null external storage are equal. It should also check that a single differing field, including an error object, makes equals return false.